MyTouchHelper tracks the active pointer using a bare -1 to mean "no pointer", and the pointer-up handling uses the unclear local name pointerIndex2. Readers have to guess what -1 means and which index that variable holds. The touch code should say plainly when no pointer is being tracked and which pointer just went up. Gesture behaviour must stay exactly the same.

Today activePointerId starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. The literal works, but it hides its meaning. MotionEvent already provides INVALID_POINTER_ID for this sentinel, and its value is -1, so using it makes the intent clear without changing behaviour. I prefer the platform constant over a private static field, because a field would just duplicate something Android already names. I'm changing the initial value and both reset sites together so they can't drift apart. Any other comparison against -1 elsewhere in the class probably needs the same treatment, and I should check for one.

In ACTION_POINTER_UP, pointerIndex2 holds the action index of the finger that lifted, so I'm renaming it to upPointerIndex. The choice of newPointerIndex and the hand-off of lastTouchX, lastTouchY and activePointerId to the remaining finger stay as they are. Only two pointers are considered, as the comment says. This is a pure refactor, so tests should pin down that lifting the active finger moves tracking to the other one, and that up or cancel leaves no active pointer.